SmsVerificationDialog2 no longer builds against the reworked BaseViewModel. The navigation events it listens for (FailureEvent, FormCancelled) are now values reached through ViewNavigation's companion rather than nested types. The six-digit code helper is now used as a call on the message string. The dialog should compile again, still react to both events, and still auto-fill the code from an incoming SMS.

Right now the dialog imports FailureEvent and FormCancelled as nested members of ViewNavigation and matches them with `is` checks in the observer on viewModel.viewNavigation. In the new BaseViewModel, ViewNavigation is an interface whose companion holds vals that point at the singleton ConfirmResultType objects, so those names are values. An `is` check against a value does not compile. I'll import them through ViewNavigation.Companion and match by value. Because each val refers to a single object, equality matches exactly the instance the view model posts, so onFailure() and onFormCancelled() fire just as before. RechargeStep2Activity makes the same switch. One thing still needs a look: ViewNavigation is a plain interface rather than sealed, so I have to confirm that the `when` with only two value branches is still accepted once `.exhaustive` turns it into an expression.

In onActivityResult, extractSixDigits is now probably a String extension, so the call becomes message.extractSixDigits. The `?.let` stays, which means a message without a code still leaves onSmsCodeReceived uncalled. A test should check that each posted event reaches the right callback, and that an SMS containing a six-digit code forwards it while one without a code forwards nothing.